Several screen tests read a list's row texts by calling a helper that lives inside HomeFeedTest. DynamicsDetailTest, ContentDetailTest and TopicsTest all do this, and UserPageTest keeps its own private walker for the rows of the visible tab. That ties every test to one test class and duplicates the tab-walking logic. The row-text readers should live in the shared screen helpers, next to the waiting and tap-guard utilities, so each test can use them directly. The tests should keep asserting exactly the same things.

DynamicsDetailTest waits for a comment and checks the place and the like count in the details list through HomeFeedTest.rowTexts. It does the same after tapping thumbs-up and for the likers list. ContentDetailTest and TopicsTest call the same helper in many places. UserPageTest has a private shownRows(View) that recurses through ViewGroups. For each RecyclerView that is shown and has a global visible rect, it adds HomeFeedTest.rowTexts. So one test class serves as a library for the others, and if HomeFeedTest is moved or renamed they all break. Screens already holds waitFor, pastTheTapGuard and logIn, so it is the natural home for these readers.

I'll expose Screens.texts(RecyclerView) in place of HomeFeedTest.rowTexts. I'll also move the tab walker there as Screens.shownRows, keeping its logic: shown, visible-rect check, recursion into children. Moving only shownRows and leaving texts in HomeFeedTest would keep the cross-test dependency. Inlining in each file would copy the logic around. Inside the moved shownRows, the call to HomeFeedTest.rowTexts has to become texts. Probably HomeFeedTest itself should call Screens.texts too, or drop its own copy. That file and Screens still need editing. UserPageTest may then have unused imports (List, ArrayList, View, ViewGroup) to tidy.

The texts helper has to behave exactly as rowTexts did. The assertions lean on exact string matches like "1" and "2", and on containsAll. In DynamicsDetailTest, any drift in which views get collected could make the like-count check pass or fail by accident. No new test is needed. The existing tests are the check: the like count moves from "1" to "2", the liker "营地探长" appears, and the user tabs show only the visible tab's rows. All of these should still hold after the move.